Several RadioGroup check-change listeners name the selected button's id parameter `i`. That reads like a loop index and hides that it is the id of the newly checked RadioButton. The team and model pickers in the vehicles screen and the gender picker in the user-info screen should use a descriptive parameter name, with behaviour left exactly as it is.

In the vehicles screen, the listeners on `binding.rgTeam` and `binding.rgModel` both take `(RadioGroup radioGroup, int i)`. Each one looks up the button with `radioGroup.findViewById(i)`, reads its tag as a `TeamInfo` or a `TypeInfoEntity.DataBean`, and copies the id and name into the view model's temp fields. In the user-info screen, the gender listener compares `i` against `binding.rbMan.getId()` and `binding.rbWoman.getId()`. There is no functional problem. The issue is readability: `i` suggests an index, and someone skimming could take `findViewById(i)` for a positional lookup. Renaming it to `checkedId` matches what the value actually is.

This is a local parameter rename only. Every use inside each method body has to change with it, and nothing outside the methods refers to these names. I am keeping the anonymous-class form rather than converting to lambdas, so the change stays a pure rename. The direct tag casts and the gender branch logic stay as they are. No new test is needed, because behaviour is unchanged. The existing checks that selecting a team, model or gender updates the view model should keep passing, and a compile is the real check.